ChapterUpdateHandler and the view factories reach into FictionContentFragment through `readerViewModel` and `readerSettings` properties, but the fragment exposes these through getter functions. Callers should go through the fragment's accessors consistently so the code compiles and matches the fragment's API.

Today ChapterUpdateHandler calls `fragment.readerViewModel.scrollToRightPosition(...)` in two places. The first is when a positive position is passed. The second is after it resolves the target episode's index through the EpisodeListUpdater and finds it at zero or above. The fragment provides `getReaderViewModel()` and `getReaderSettings()` as functions, and its own code already calls `getReaderViewModel()` everywhere. So the property-style access from outside does not line up with what the fragment offers. The fix is to call the getter in both places and leave the arguments unchanged: the recycler view, position, update type, 20 and the target episode id.

The same swap is needed in SettingsViewFactory, SettingsPanelFactory and NavItemViewFactory. The fragment comment says these getters cast the host and throw if the fragment is detached, so every call site should run only while the fragment is attached. I should check that the handler is only invoked from view-lifecycle callbacks. A test should confirm that both scroll paths still reach `scrollToRightPosition` with the same arguments.